The stub backend gives the app no way to link a CEI account. Every wallet it serves reports its sync state as unregistered, and it does not answer the CEI link call or the CEI sync call. Because of this, the app's CEI login and sync screens cannot be exercised against it. A customer should be able to link a CEI account with their own CPF and the CEI password from the backend's data. The app must be given the key it needs to encrypt that password. A linked wallet should show when it was last synced, and asking for a sync should update that time.

Right now `WalletArea` builds the wallet in `GetWallet` with a fixed `Sync` whose state is `UNREGISTERED`, whatever the customer has done. `reset` only loads the market closes and the wallets' transactions. The service definition serves the wallet, the brokers and the other calls, but it has no method for `DoPrivoNo` or `DoCeiSync`. So the app's CEI flow has nothing to talk to, and the wallet can never report a linked account.

The app sends the CEI password encrypted, in `Cei.PrivoNo.encryptedPassword`, so the backend has to hold a key pair and hand the public half to the app. I generate a 2048-bit RSA pair when the object is initialised rather than keeping a fixed key in the data files. The public key is exposed as a Base64 string, `ceiKey`. `Backend.start` sets it on `guru.cei.key` next to `guru.backend`, and `stop` clears both. Decryption uses `RSA/ECB/PKCS1Padding`. That has to match whatever transformation the app uses when it reads `guru.cei.key`, which I still need to confirm on the app side.

The accounts come from a new `cei.json`, a map from CPF to CEI password, which `reset` loads into `ceiAccounts`. Link state lives in `ceiSynced`, keyed by customer, holding the last sync time as a `yyyy-MM-dd'T'HH:mm:ss` string from local time. `reset` clears it, so every test starts with no linked accounts. A small `sync(customer)` helper gives `UPDATED` with that date once the customer is linked and `UNREGISTERED` before. `GetWallet` uses it instead of the fixed state, so the wallet and the CEI calls always agree.

`DoPrivoNo` decrypts the password and links the account only if two things hold. The document number must be the calling customer's own document in `StartArea.customers`. The password must also equal the one `cei.json` has for that CPF. On success it records the current time. The response carries `sync(customer)` if the customer is linked and an `INVALID` state otherwise, so a wrong password or someone else's CPF shows up as invalid in the app. `DoCeiSync` takes `Empty` and answers with the same `DoPrivoNoResponse` type. If the customer is linked it refreshes the time, then returns the sync state. For an unlinked customer it stays `UNREGISTERED` rather than inventing a link. If the encrypted bytes cannot be decrypted, the cipher throws. I should check how the `unary` helper turns that into a gRPC status.

Besides this area, the `Backend` start and stop need the key property, and the data directory needs `cei.json` with a CPF that matches a customer's document in the start area's data. The class comment should also describe the CEI linking.

Tests should pin down several cases. A fresh wallet reports `UNREGISTERED`. Linking with the customer's own CPF and the right password, encrypted with the key from `guru.cei.key`, returns `UPDATED` with a date, and `GetWallet` then reports the same. A wrong password returns `INVALID`, and so does another customer's CPF. `DoCeiSync` before linking stays `UNREGISTERED`, and after linking it moves the date forward or keeps it. A reset returns everyone to `UNREGISTERED`. After `stop`, `guru.cei.key` is no longer set.